In the hidden-device check list, air-conditioner rows sometimes show the wrong icon after scrolling. A row that showed a "SW" or sensor icon keeps it when reused for a device that should show the default icon. Each row should always show the icon that fits its own device.

AirConDeviceCheckHolder binds airconCold by ButterKnife, and bind() changes that ImageView's drawable only in some branches. It checks getDeviceType() for "SW" and, after that, the model for "sensor", and the comment says the sensor icon wins. When neither branch applies, nothing sets the image. So because RecyclerView reuses holders, the view keeps whatever icon the last bound device left behind. The fix is to reset the icon at the start of every bind() before the branches run.

I'd rather not hard-code a resource ID for the default, since the layout already defines it. So the constructor saves airconCold.getDrawable() right after ButterKnife.bind, and bind() puts that drawable back each time. Reusing the same Drawable instance is probably fine, as long as nothing tints or mutates it in place; that still needs a look. A test should bind a sensor device and then a plain device to one holder, and check that the default icon is back.